In the preview activity, the field that holds the Bundle received from the launching intent is named `dt1`, which says nothing about its contents. This makes the code hard to read and maintain. The field should get a descriptive name, and the behaviour should stay exactly the same.

Right now `preview` keeps a `Bundle` field called `dt1`. In `onCreate` it is filled from `getIntent().getBundleExtra("gtdt")`, and `resultText` is read from it under the key "result". Later the same bundle is passed on to `pview` through `putExtra("gtdt1", dt1)` before the activity finishes. The name `dt1` does not tell a reader that this is the bundle of extras the activity was launched with, and it looks too much like the key strings "gtdt" and "gtdt1", which are easy to mix up.

I'm renaming the field to `intentExtras` and updating its three uses. The intent keys "gtdt", "gtdt1" and "result" stay exactly as they are, because the activities that send and receive these extras depend on those strings. Renaming the keys too would mean matching edits elsewhere. The field is declared without a modifier, so it has package access. Other classes in the same package could read `dt1` directly, so I still need to search the project for such references. A test should check that `pview` still gets the same bundle under "gtdt1" and that `resultText` still holds the "result" value.